The camera wrapper class and its neighbours are very hard to read because most of the types they use have short, unclear names. It is hard to tell the image proxy, the image reader, the kinds of use case (preview, image capture, image analysis), the framing value, the camera identity and the use-case session apart, even from the comments. I want all of these to carry names that say what they are, in this file and everywhere that uses them. Behaviour must stay exactly as it is, so that the stream-spec rules and the image wrapping can be reviewed with confidence.

In its current state, MultiRoleWrapper speaks almost entirely in opaque type names. wrapImageProxy takes an h1_2 and returns a z1_2 built from the image's own width and height and metadata from n2_2.b and image.i().c(). The stream-spec check loops over a List<k2> and sets its flags from instanceof tests against z0_2, p1_2 and o0_2. The reader methods (acquireLatestImage, n, close, getSurface, getWidth and the rest) cast target to c_2. Kind 0 routes equals, hashCode and toString to an h. The camera-list handling unwraps s_2 items through a(). resolveFeaturesByPriority takes a k1 and logs its e_3 field. The comments already explain what each of these means, for example that a list holding only an o0_2 satisfies FPS_RANGE but not DYNAMIC_RANGE. That shows the names themselves are the problem.

The fix is to give each type a name that matches its role. h1_2 becomes ImageProxy and z1_2 becomes SettableImageProxy. k2 becomes UseCase, with z0_2, p1_2 and o0_2 as ImageCapture, Preview and ImageAnalysis; those follow from the kind strings the resolver already produces, "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS". The reader interface becomes ImageReaderProxy and h becomes Framing, since it holds an aspect ratio, a crop rectangle and a rotation. s_2 becomes CameraIdentity and k1 becomes UseCaseSession, with its e_3 field renamed to useCases. The listener x_2 gets a descriptive name as well. I prefer real renames over adding more comments. Java has no type aliases, and comments on every use site would drift from the code.

This must be a pure rename. Every cast, instanceof test and constructor call keeps its exact meaning and position. The four flag loops in resolveStreamSpec must stay distinct: the first accepts only ImageCapture, the second Preview or y8_2.c, the third Preview, ImageAnalysis or y8_2.c, and the fourth only y8_2.c. y8_2.c keeps its current name because I am not yet sure what it checks. I will reword the comments alongside the code, so that they refer to Framing and ImageCapture rather than the old names.

There are a few traps. The reader implementation class c_2 in the other package already has a nested class called ImageProxy. That nested class would shadow the renamed interface, so that file has to refer to app.camera.ImageProxy and app.camera.ImageReaderProxy by their full names. Its own class name c_2 can stay for now. Framing.equals unwraps a kind-0 MultiRoleWrapper before its instanceof check. That check has to become instanceof Framing so that equality stays symmetric with the wrapper's own equals.

The ripple reaches beyond this file. Renaming e_3 to useCases touches every reader of that field, including n8_2's error message. Each class moves to a file under its new name. MultiRoleWrapperTest and CameraTaskLambdaTest need their declarations updated. Any other implementers of ImageProxy, ImageReaderProxy or m0.c0_2.b(...) probably need a look too. I will search the project for each old identifier rather than trust the compiler alone, since comments and strings do not fail to compile.

The tests should show that nothing changed in behaviour. wrapImageProxy still returns null for null, and otherwise keeps the wrapped image's width, height and timestamp. resolveStreamSpec returns null for a list holding only an ImageAnalysis under the same feature, and still names "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS" for an empty list. resolveFeaturesByPriority with a rejected feature still yields an empty k0.b_2. The camera-list changes still notify listeners in order and roll back when a listener throws. An image acquired from a real reader through the wrapper still reports 640 by 480.